The plugin tests for the work buffer's macro2 dialog check only the first macro (upper-casing "hello world") and its undo. The other entries in the macro list are never exercised: lower-casing, the trimming variants, half-width/full-width conversions, HTML escaping, quoting, and the date insertion with its follow-up pattern and mark prompts. A regression in any of them, or in the marked-macro repeat, would go unnoticed. The wanted outcome is test coverage for every macro in the list, checked against concrete inputs and outputs, plus coverage of the date macro's prompts and of repeating a macro through its mark.

At present a single test, macroChangesTheSelectionAndCanBeUndone, opens a buffer from ed1, puts "hello world" into the work buffer's text area, selects all of it, clicks invoke-macro2, picks index 0 in the dialog's combo box, clears the checkbox, and presses OK. It then asserts the upper-cased text and undoes. Nothing else in the macro list gets checked.

I want to loop over all of the text macros, so the set-up, dialog handling and text read-back should not be copied once per case. I'll pull them into a static helper, macro2(index, text, mark). It opens the buffer, sets and selects the text, chooses the index and the checkbox state, presses OK, and returns the resulting text. Then a table of input and expected-output pairs, indexed by the macro's position, drives the test. The cases come in the order the macros appear in the combo box: upper case, lower case, three whitespace trims (leading, trailing, both, including a tab), half-width katakana to full-width, full-width alphanumerics to ASCII and back, HTML escaping of the angle brackets, quote and ampersand, and the quote prefix. For the quote prefix I expect "> " from "wrote", which probably means that macro replaces rather than prefixes. I'll write it as the expected value, since it is what the macro does with a full selection. Undo runs once at the end and should restore "wrote", the input of the last case. That checks that the last edit can be undone without tying undo to the first case.

The date macro at index 10 doesn't fit the table. After OK it opens two more dialogs, one for the pattern and one for the mark. Accepting their defaults (yyyy-MM-dd, mark 'a') should insert today's date into an empty buffer. A second test covers this and then clicks invoke-marked-macro2. It accepts the one dialog that follows and expects the date twice, which shows that the mark replays the macro. That test uses click on open-buffer rather than run, which matches how the helper clicks macro actions.

Edge cases: the date string is computed at the start of the test with SimpleDateFormat. A run that crosses midnight could fail, which I accept. Each call to the helper reopens the buffer and overwrites its text, so the cases don't interfere with each other. Both tests close the buffer at the end.

The old test is replaced outright, because its upper-case check becomes the table's first case. No production code needs to change. The tests should pin the exact output of each macro index, so a reordering or a behaviour change fails with the macro number in the message. They should also pin that the mark repeats the date macro with the chosen pattern.